The plural-rule parsing in the Plural class still lowercases strings through Kotlin's deprecated toLowerCase(). This produces deprecation warnings and leaves the class behind the rest of the code, which is being moved onto current Kotlin standard-library APIs. The string handling should use the supported calls. Bound parsing, range rules and language lookup must behave exactly as they do now.

In the Plural class, four places call toLowerCase(). parseBound does it on the optional bound before matching "inf", "+inf" and "-inf". The explicit-rule parsing does it on the lower and upper bound-type groups before handing them to parseBound. indexFor does it on languageId before mapping "pt_br" to "xbr". String.toLowerCase() is deprecated in current Kotlin. Its replacement, lowercase(), uses the invariant locale rather than the default one. That is arguably more correct here, because the inputs are fixed ASCII tokens and a locale such as Turkish could otherwise bend an "I". The @SuppressLint("DefaultLocale") on indexFor exists for the default-locale concern, so it probably becomes unnecessary. I'll leave it for a separate look rather than widen this change.

I'm choosing the drop-in replacement over comparing with equals(ignoreCase = true), because it keeps the when-expressions intact. The null-safe form bound?.lowercase() ?: "" keeps the same null handling. A test should confirm that "INF", "+Inf" and "-inf" still resolve to Int.MAX_VALUE and Int.MIN_VALUE, that "PT_BR" still maps to the xbr rule, and ideally that these hold with the default locale set to Turkish.